The navigation listeners copy their `fragment` field into a local variable with a long type-derived name before they use it. The constructors name their parameters the same way. This adds noise to small classes. The listeners should read cleanly and behave exactly as they do now.

Right now `CardNumberBackClickListener.onClick` copies `this.fragment` into a local `cardNumberFragment`. It then passes that local to `NavHostFragment.findNavController` and calls `navigateUp()` on the controller it gets back. The constructor takes a parameter also called `cardNumberFragment`. The field is only assigned in the constructor, so the local alias adds nothing. I'll use `fragment` directly and rename the constructor parameter to `fragment`, assigning it with `this.fragment = fragment`. The controller should still come from the fragment, not from the clicked view, and the existing comment explaining that stays.

The sibling classes have the same pattern and need the same cleanup. These include `UserDataBackClickListener`, `ChangeCardBackClickListener`, `ChangeCardCancelDialogListener`, `PickCardNextClickListener`, `ClubSavingDoneClickListener` and the two observers. In the observers I'll also inline the `networkStatus2` alias as `NetworkStatus.FAILED`, and I have to keep the branch order and the inverted check exactly as they are. Nothing should change in behaviour. A click should still call `navigateUp` on the fragment's controller.